Looking up several opponent presets by name is slow and wasteful today. Each lookup reloads every preset from disk. When a table is prepared, or a document's rows are rebuilt, that happens once per seat or row. The presets should be read once per pass and then searched in memory.

Right now PlayerRegistry.findByName(String) calls loadPresets() and walks through the result until a preset's getName() matches. It returns null if none does. That is fine for a single lookup. But callers like Document2.prepare, which loops over seats, and the DocumentModel reload, which loops over rows, call it inside a loop. So the whole preset set gets loaded again for every entry. I don't want to cache presets statically, because a cache would go stale once presets are edited on disk. Instead I'll add an overload that takes an already-loaded List of presets. The old one-argument method will just delegate with loadPresets(), so existing single-lookup callers keep working unchanged.

The looping callers then load the list once, before the loop, and pass it into each lookup. A missing name still gives null, and a test should pin down that the overload behaves exactly like the original. That means the first preset whose name equals the argument is returned, and unknown names give null. I also need to import java.util.List. Any other loop callers I find still need a look.